Screen tracking in the lottery view calls the analytics library through unclear single-letter names (`a(...)` on the tracker, and `q.a().c()`). I want the lottery view, on the winning-numbers and quick-check tabs, to use the library's readable, documented calls, so the analytics code is clear and easy to maintain.

When the second header button (winning numbers) or the third (quick check) is tapped, the code logs a screen view by calling `DroidInvoiceActivity.analyticsTracker.a(...)` with a Chinese screen label. It then calls `com.google.analytics.tracking.android.q.a().c()`. These names are unclear, and code that calls them is hard to read or keep up. By their placement, the first records a page view and the second pushes the queued hits out right away. The same pair of calls also sits in the carrier-list listener, the invoice detail view, and `MyInvoiceDetailActivity`, so I change all of these the same way.

I swap in `sendView(label)` on the tracker and `GAServiceManager.getInstance().dispatch()`. The screen labels and the order of the calls stay exactly as they are, so the reported screen names don't change. This is a rename only. I am not moving tracking into a shared helper, to keep the change small. A check should confirm that tapping each tab still reports "中獎號碼" and "快速對獎" and dispatches right away.